After the activity is recreated (for example after a configuration change or process death), the tab pager shows fragments that the system restored, not the ones the adapter built. Those restored tab fragments have no tab data and no state callback, so they cannot tell which tab they are or whether they are current. Restored tabs should behave exactly like freshly created ones.

Today the constructor fills the fragments array from the factory, gives each fragment its tab data, and gives it a TabFragment.State whose isCurrent compares against pager.getCurrentItem(). That state object is a local variable in the constructor. getItem just returns fragments[position]. The trouble is that FragmentPagerAdapter.instantiateItem first looks up an existing fragment by tag in the FragmentManager. After recreation it finds the restored instance and never calls getItem. So the pager shows a fragment that never got attachTabData or setState, while our array still holds fresh copies that are never displayed.

I'll override instantiateItem, call super, and if the returned fragment is not the same object as fragments[position], attach tabs.get(position), set the state, and put the returned fragment into the array so later lookups and isCurrent comparisons use the one actually shown. For that, state has to become a final field and not a constructor local. Patching after super is simpler than trying to stop the restore. The cast to TabFragment assumes every page is a TabFragment, which holds because fragments is typed that way. A test should recreate the host and then check that each visible fragment has its tab data, that isCurrent is true only for the selected page, and that the adapter's array holds the displayed instances.